The system message test reaches the message by reading a private static field of StarterPanel through reflection. Any rename or restructuring of that panel breaks the test. It should find the message the way the other UI tests now do, from the opened workspace's window.

Today SystemMessageTest calls Workspace.open(), then fetches StarterPanel's private static "systemMessage" with getDeclaredField and setAccessible. It casts the result to SystemMessage and uses it inside Workspace.edt. This ties the test to a hidden detail of StarterPanel. It also reads the field outside the event thread. The sibling tests (View3DTest, PhotoMaskTest, PhotoManagerTest) are being moved off reflection onto shared helpers at the same time.

Instead, I keep the Workspace returned by open() and, inside the edt block, search its window for SystemMessage instances with Workspace.find, taking the first one. Doing the lookup on the EDT keeps component access on one thread. I need to confirm that Workspace.find exists and walks the window's component tree. I also need the message to be in that tree when the test runs, so index 0 is really the starter's message. The StarterPanel and Field imports go away. The assertions stay the same: the message is visible along with its goo, and the text splits into two lines.